The base activity's naming is confusing. The shared preferences helper that every subclass uses is exposed under an unclear abbreviated name. In the login-expiry dialog helper, the listener parameters are called "native" and "neutra" even though they belong to the "去登录" and "取消" buttons, and the dialog builder is named like a toast. I want names that say what each thing is, so subclass authors can tell which listener goes to which button. Behaviour should not change.

Today `BaseActivity` holds a public `PreferenceStore` field named `spu`, assigned in `onCreate` from `PreferenceStore.getInstance(BaseActivity.this)`. The name says nothing about what it holds, so I am renaming it to `preferenceStore`. It is public and meant for subclasses, so every subclass or outside caller that reads `spu` has to move to the new name in the same change. I still need to search the project for all uses, because anything I miss will stop compiling. I am doing a plain rename rather than adding an accessor and keeping the old field, since a second name for the same instance would only keep the confusion going.

In `showLoginExpireDialog`, `nativeListener` is passed to `setPositiveButton("去登录", ...)` and `neutraListener` to `setNegativeButton("取消", ...)`. Neither name matches its button, and "neutral" suggests a neutral button the dialog never uses. Naming them `loginListener` and `cancelListener`, and updating the Javadoc `@param` lines to match, makes the argument order easy to read. The local `AlertDialog.Builder` called `pauseToast` becomes `builder`. Java callers pass arguments by position, so renaming the parameters does not affect them. The mapping stays the same: the first listener goes to the positive "去登录" button and the second to the negative "取消" button. A check should confirm that mapping, that title and message are still set, and that the preference store is still set up in `onCreate`.